Activity result codes such as 2000 (quit), 2035 (vehicle check-in) and 2036 (vehicle check-out) are hard-coded as bare integers in several activities. Give them shared, named definitions so callers and receivers cannot drift apart and the meaning is readable.

Right now MMWActivity.quit() calls setResult(2000) and then finish(). Its Javadoc explains that the screens below read 2000 as "close the app". VehicleCheckInActivity returns 2035 with extras "checkedIn" and "checkType", and VehicleCheckOutActivity.close() returns 2036. Any onActivityResult that handles these has to repeat the same literals. A typo on either side would silently break quitting or the vehicle-check flow, and nothing ties the numbers together. I'm moving them into the existing general constants class, MMWCommon, rather than making a private constant per activity, because the whole point is that senders and receivers share one definition.

The values have to stay exactly 2000, 2035 and 2036 so the behaviour doesn't change. The receivers' onActivityResult comparisons probably need switching to the same constants too, and I should check for them. The quit Javadoc still mentions 2000, which stays correct as long as the value is kept. A test should confirm that quit(), check-in and check-out still deliver those result codes.